Across the codebase, many local variables and parameters have names that tell a reader nothing, or that are unprofessional. Examples are `str`, `paramString` and `paramMenuItem`, and in one Kotlin loader a set of profane names. In the document-URI helper, both URI-building methods keep their StringBuilder in a variable called `str`, which reads like a String. These names should be replaced with ones that say what each value holds. Behaviour must not change. The goal is code that is easier to read and review, and fit to share.

Two methods in this helper take a relative path and produce a document URI. Both put the path into a StringBuilder and split it on "/". They then clear the builder and start again from the encoded volume. After that they append the segments with "%2F" between them. The tree variant skips the last segment, and the document variant appends every segment. Each method parses the result into a Uri and returns it only if DocumentsContract.isDocumentUri accepts it, otherwise null. The builder is called `str` in both methods, which makes it easy to mistake for a String. That makes the odd step of delete-then-append-volume harder to follow.

I am renaming `str` to `builder` in both methods and leaving the logic untouched. I considered rewriting the methods with a cleaner join over the segments, but that belongs in a separate change. Here the aim is a pure rename across many files, so that reviewers can check each hunk mechanically. The same rule applies elsewhere: `sameGroup`, `rowId` and `query`, for example, replace the poor names. The string literals and existing comments stay as they are. I also leave existing quirks alone, such as the reference comparison `query != ""` in the search fragment.

The risk is a missed occurrence or a clash with another name. In these methods `builder` does not clash with `relativePathString`, `segments`, `treeUri` or `documentUri`. A compile proves that every use was renamed. No new test is strictly needed, though it is worth pinning down one case. Feeding "DCIM/Camera/a.jpg" should still give the volume followed by DCIM%2FCamera for the tree URI, and DCIM%2FCamera%2Fa.jpg for the document URI.